The tabs tray's floating toolbar has only the page's action button, so there is no quick way to select every normal tab or to close all tabs on the current page. The toolbar should offer select tabs, select all and close all on the tab pages. This matters because otherwise bulk selection and clearing mean handling tabs one at a time.

Today the tray emits a standalone "Search tabs" button near the page tabs and then draws only the FAB content for the current page. The store understands ExitSelectMode and AddSelectTab, but it has nothing that selects every non-private tab. TabManagementFragment passes `none` in the close-all and select-all slots of TabsTrayContent. My plan is to move search into a floating toolbar. On the tab pages, but not the synced page, that toolbar shows "Select tabs" in normal mode, swaps it for "Select all" in select mode, and always offers "Close all tabs". The select entry sends a tray action, so I hand onPageSelected through as the dispatcher, because that function already accepts any tray action.

SelectAllNormalTabs adds every tab that is not private to selectedTabIds. Close-all goes through the current page's items, expands any tab group, and removes each tab. That means private tabs survive a close-all on the normal page. The test should open two normal tabs and one private tab, then check three things: select all reads "2 selected", close-all leaves only "p" in the store, and the list ends up empty.